On desktop, the form engine opens incidents, tasks and forest fire permits, but it cannot open an order's self-check. It cannot sign one either: save the form, have its report made, and upload that report to the order. Users need to fill in and sign self-checks from the desktop form screen, the same way they handle the other forms, so that the signed report reaches the order.

The multi-data-source Kodein module binds the report, signing and attachment pieces as singletons. Nothing in it yet provides a Ds2DeviationRepository. The form engine repository is being extended to load a self-check through FormEngineBO's getEgenkontrollFeature. To sign it, the repository calls uploadDeviation to get the report's file name, then processAndUpload. Its new constructor parameter defaults to null, and saving a self-check without a signer fails with a checkNotNull message. So the desktop graph must bind a real implementation, or signing breaks at runtime. I bind DeviationRepositoryImpl as the Ds2DeviationRepository interface, not as the concrete class, because the form engine's desktop module asks for the interface. It takes eight dependencies. One is GoService, which is not bound yet, so I bind it here as well, built from a single instance.

Each of the other seven constructor arguments probably needs to resolve from existing bindings, and that still needs a check. The desktop view model module must pass a third instance() to FeatureFormEngineRepository. A test should start the DI graph and resolve FormEngineRepository with its deviations set. It should also confirm that saving a SelfCheck calls uploadDeviation before processAndUpload.